When the device acknowledges command 36, the sleep-mode screen reloads its fields (start and end times, light, on/off state, 24-hour setting) on whatever thread delivers the callback. Only the view refresh is posted to the UI thread. The UI thread can therefore read half-updated or stale values. The fields should be reloaded on the same thread that reads them.

Right now `onCommandSent` checks `itemId==36` and, on the calling thread, pulls `sleepEntity` from `DeviceSync.getInstance().getUser().getSleep()`. It then assigns `hour1`, `min1`, `hour2`, `min2`, `light`, `isOpen` and `hour24`, and only then calls `refreshOnUiThread()`. The comment says this callback may arrive off the UI thread. So these plain fields get written from a background thread while the UI thread may be reading them in click handlers or during a refresh. Nothing orders the writes against those reads. A refresh can see a mix of old and new values, for example a new start hour with an old end hour.

The simplest fix is to wrap both the reload and the refresh in one `runOnUiThread` lambda and call `refreshViews()` directly inside it. That way every write and read of these fields happens on the main thread. I would not mark the fields volatile or add locks. That would not keep the group consistent, and the views are main-thread-only anyway. The filtering stays the same: 36 triggers the reload, and other ids such as 32 are ignored. A test should fire `onCommandSent(36)` from a background thread and check that the fields are assigned and the views refreshed on the main looper. It should also check that the refresh reflects the current user sleep settings.